When a user confirms an action dialog, the result the view model emits is discarded. The collector only dismisses the fragment, so the caller that opened the dialog never learns what was chosen. Action dialogs should hand their result back under the dialog's result key before they close.

Right now ActionDialogView runs two collectors in the given scope. The one on viewModel.state ignores the emitted value and calls fragment.dismiss(). The doc comment says this outright: any emission closes the dialog and the value is never read. Because ActionDialog extends DialogWithResult, dialogData already carries a resultKey. So the fix is to deliver the collected result with fragment.sendDialogResult(dialogData.resultKey, result). I'm relying on that helper to close the dialog as well, the way OptionsDialogView's updated comment describes, but I still need to confirm it actually dismisses. I'm not adding a separate dismiss() call, because that would risk closing the dialog twice. CustomViewDialogView has to cast to DialogWithResult and fall back to dismiss(). ActionDialogView doesn't need that fallback, since its data is always typed ActionDialog<*>.

I'm also exposing viewModel as a @JvmField, in line with the other dialog views. The click listeners in those views, such as DialogClickListener(this, 1) in OptionsDialogView, probably reach the view model through the configurator. The comment on the init block needs updating too. A test should check that a state emission produces a result under the dialog's resultKey with the emitted value, and that the dialog ends up dismissed exactly once. It should also check that the other collector still just closes the dialog.